The drawing exporter still reads the shape kind and its enabled flag through an older accessor on the layout parameters, while related code now reads its values through style objects. Export should take both values from the same style source, so indents and border output stay correct and consistent.

Today the indent calculation gets the shape type as an integer from getParams().getKind().getValue(). That integer drives the mirrored-page rule: kind 5 acts as kind 3 on odd lines and as kind 1 otherwise. Every rejected case returns the -Float.MAX_VALUE sentinel, and exportShape only draws when the result is >= 0. Separately, the line export checks getKind().isEnabled() before it exports the left border's children and then the right border's. Related code, such as the height calculation, now reads border widths through style accessors instead of the older shape properties. So I want the kind here to come from the parameters' theme style as well.

I am swapping both reads directly to getThemeStyle(), not adding a bridging helper. That way the type and the enabled flag always come from one object. The accessor for the type is called getMaxDepth(), and that name is unclear. I still need to confirm it returns the same codes (1, 3, 5) that the switch logic expects, or the mirrored-page rule breaks without any error. Tests should pin down three things. Kind 5 on odd and even lines should give the border-width indent versus the kind 1 behaviour. A disabled style should export nothing. An enabled one should export the left border before the right.